DetailScreen reads the clipboard/input controller and density through the project's own `UiLocals` wrapper instead of Compose's standard composition locals. That couples the screen to a custom indirection. It should use the platform locals directly, with the screen's behaviour unchanged.

Right now DetailScreen gets two values from the `UiLocals` object. `UiLocals.inputController.current` becomes `inputController`, and `UiLocals.density.current` becomes `density`. `LocalContext` and `LocalConfiguration` are already read directly from Compose, so `UiLocals` is the odd one out. I'll drop its import. `inputController` will come from `LocalClipboardManager.current` and `density` from `LocalDensity.current`. I'm keeping the local variable names so the rest of the function body doesn't need edits.

The catch is typing. `LocalClipboardManager` yields a `ClipboardManager`, and `UiLocals.inputController` may have exposed a different type. So every use of `inputController` further down needs a check that it only calls clipboard operations like `setText` and `getText`. The same check applies to `density`, though it's probably already a `Density`.

I also need to confirm whether anything still provides `UiLocals` through a `CompositionLocalProvider` with custom values. If it does, switching to the platform locals could quietly change which values the screen sees.

A test should check that copy-to-clipboard from the detail screen still puts the expected text on the system clipboard. It should also check that density-dependent sizing is unchanged.